When an ObraTixAuth is passed through a Parcel, for example between activities or across a save and restore, the real-name verification status is lost and the copy always reads as unverified (0). The verification status should survive parcelling just like the object's other fields.

Right now writeToParcel writes the string fields in a fixed order, ending with redirect_url, user_limit_status and limit_alert_message. The ObraTixAuth(Parcel) constructor reads them back in the same order. realname_verified is never written, so any copy that comes back from a Parcel has the int default of 0. The Javadoc even admits this. So a user who has passed real-name verification looks unverified once the object crosses a Parcel boundary, and any code that checks this field after that point can make the wrong decision.

The fix is to write realname_verified as an int at the very end of writeToParcel and read it at the very end of the constructor. Putting it last on both sides keeps every existing field in its current position, so the read order still matches. The comment about the missing field becomes stale and has to go, but the warning about keeping the order in step stays. I should also confirm that nothing else writes or reads this Parcel layout by hand. A test should set realname_verified to a non-zero value, write the object to a Parcel, reset the position, build it through CREATOR, and check that realname_verified and limit_alert_message both come back unchanged.